The home screen activity refers to the Facebook Audience Network SDK through single-letter classes and methods such as k, n, g, f.c, a(), b() and c(). Nobody can tell what these do, and they do not fit the SDK's documented public API, so the code is hard to read and fragile whenever the SDK is updated. The interstitial and banner code in this activity should use the SDK's named public types and methods. Ad behaviour must not change. The settings screen and other activities are being brought in line with the same API.

Right now the home activity holds an interstitial field typed as k and a banner field typed as com.facebook.ads.g. In setupInterstitialAd, the interstitial is built from the splashfbint string resource and given an anonymous n listener. That listener has six empty callbacks named a, a (with a second com.facebook.ads.c argument), b, c, d and e. loadInterstitialAd calls a() when b() is false, and showInterstitialAd calls c() when b() is true. In onCreate the banner is built with a placeholder placement ID and f.c, added to banner_container, and then a() is called on it. None of these names says what it does.

The fix is to move everything onto the SDK's real public API: InterstitialAd, InterstitialAdListener, Ad, AdError, AdView and AdSize. That requires a mapping. Reading the settings activity alongside this one settles it, because its c callback is the one that checks b() and calls c() with the comment "Show the interstitial as soon as it is ready". So c is onAdLoaded, b() is isAdLoaded(), c() on the interstitial is show(), and a() is loadAd(). The remaining callbacks follow the same order: the two-argument a is onError(Ad, AdError), the single-argument a is onAdClicked, b is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. f.c becomes AdSize.BANNER_HEIGHT_50, and the banner's a() becomes loadAd(). I am keeping the anonymous listener here rather than having the activity implement the interface the way the settings screen does. The home callbacks are all empty, so the anonymous class is the smaller change and keeps the activity's interfaces as they are.

The callback bodies stay empty, the guards in loadInterstitialAd and showInterstitialAd keep the same null and loaded checks, and the banner keeps its placeholder placement ID. So behaviour should be unchanged. One mapping needs care. If I swap onLoggingImpression and onAdClicked, or any other pair, nothing breaks here because the bodies are empty. In the settings activity, though, putting the show logic under the wrong callback would change behaviour, so those mappings have to be checked the same way. The @Override annotations help: the compiler rejects any method name the interface does not declare.

Other things need to change too. The import block swaps k and n for the named classes. The other activities that use the same SDK, such as the settings screen with its k interstitial and g banner, need the same treatment so the project builds against one consistent API. I should also check the build configuration to confirm the Audience Network dependency actually exposes these names, and grep for any leftover com.facebook.ads single-letter references.

For testing, a build that compiles is already a strong signal, since every override must match a real interface method. Past that, an instrumented check should confirm that the banner is attached to banner_container and asked to load in onCreate. It should also confirm that showInterstitialAd does nothing when the interstitial is not loaded and calls show only once isAdLoaded returns true.